When a list cannot be written on Back, the products screen shows the write error but still clears the changed state and closes, so the edits are lost. The screen should stay open with its changes kept, so the user sees the error and can press Back again. Separately, `init()` should not crash or recreate a screen that has already been destroyed.

On Back, when `ShoppingListsActivity.bChanged` is set, the code saves `ApplDatas.docAct` to shopping/data/<IDMain>.xml. If `FileRoutines.saveDocumentW3C` fails, it shows the error through `Information.showInformation`, then clears the flag and calls `finish()` anyway, so the user never gets a chance to retry. I'll return right after the error is shown, leaving the flag set and the screen open. The next Back press then tries the save again. The stores screen has the same flaw and gets the same fix.

`init()` calls `actContext.recreate()` on a static reference that keeps pointing at a destroyed screen. I'll clear `actContext` and `liView` in `onDestroy`, but only when they still refer to this instance, so a newer screen's references are not wiped. `init()` then skips the recreate when the reference is null. A test should force the write to fail, for example by replacing the list file with a directory. It should check that the error dialog appears and the screen is not finishing, then check that Back after the failure is cleared does finish and saves the selection.